The download-state DAO's suspending insert, insertDownloadState, takes its continuation as an opaque type, ft.d_2. Nobody reading or calling it can see that it is a coroutine continuation. The signature should use the standard Kotlin continuation type, consistent with the other DAOs and stores being tidied the same way.

Today insertDownloadState in DownloadStateDao takes a DownloadState2 and a continuation typed as d_2, imported from ft, and returns a nullable Object. That is the usual shape of a suspend function seen from Java. The name d_2 is unclear and says nothing about what the parameter is for. The same type turns up across many interfaces: saveState, lookupAsync, deleteWidgetCache, the start-cache getters, EventQueue, SessionStore and the user player settings store. So it is plainly the continuation-implementation class, and I am retyping it to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once, to keep the signatures consistent.

I am not widening it to the plain Continuation interface. The other dt.a_2 sites map to Continuation, while the ft.d_2 sites map to ContinuationImpl, and I want to keep that distinction. In this file only the import and the one parameter type change. findDownloadState and findDownloadStateById are not suspending and stay as they are. Implementations and callers that pass a d_2 instance probably need the same retyping. A compile of the project is the real check that everything lines up.